Several popups and form views no longer compile against the current APIs of the shared adapter, keyboard helper and popup classes. They still use the old call forms. The callers should be brought in line so the module builds again, without any change to what users see or how the popups behave.

WebMorePop builds a VarietyAdapter and turns off its footer by assigning isFooterEnabled. It also hides the keyboard by calling a top-level hideKeyboard(context as Activity). The adapter now exposes the footer toggle as setFooterEnabled(false), and hideKeyboard is an extension on the activity or context. The same mismatch shows up in ScrollSelectPop and SelectTimePop, in FormSelectView's popup property access, and in FilterDataView's adapter setup. The fix is to update each call site to the current form rather than adding compatibility shims back into the shared helpers. That keeps one way of calling each thing.

In WebMorePop, behaviour should not change. The cast to Activity stays where it is, so a non-activity context still fails the same way. The footer stays disabled, and the adapter still receives its item copy during init. There is not much to unit test here. The point is that the project compiles, and a quick manual check should confirm that the popup opens full-screen with the keyboard hidden and no footer.